Several names in the codebase are misspelled or misleading, which makes it hard to read and maintain. In the bottom sheet's inspector search, the coordinate parameters are called latito and longitudo. They should read plainly as latitude and longitude, in step with the wider naming cleanup.

In BottomSheetFragment, searchInspector takes two nullable Double coordinates named latito and longitudo. It passes them straight through to App.getClient(it, true).searchInspector. The names are only an unclear spelling, and they sit next to other cleanups: getClient's flag is becoming isSearchInspector, a migration is being renamed to MIGRATION_2_3, and initIntertnet is becoming isInternetAvailable. So I'm renaming the parameters to latitude and longitude. Positional argument order stays latitude first, then longitude, so nothing changes at runtime.

Because these are private function parameters, the only uses are inside searchInspector itself, and I update the forwarding call in the same edit. I should check whether any caller uses named arguments (latito = …). That would fail to compile after the rename. The call sites of this private function are all in this class, so that is easy to check. Behaviour doesn't change, so the check that matters is that the project builds. Beyond that, an existing inspector-search flow should still send the same coordinates in the same order.